The interface that AccessoryServiceHolder implements is named AccessoriesServicesHack. That name says nothing about what it does, which is answer whether the peripheral supports streaming. Give it a name that describes that purpose, so callers and readers understand the dependency without digging into its history.

AccessoryServiceHolder looks up the GATT service "5446E254-D711-11E4-B9D6-1681E6B88EC1" once when it is created. It then implements isStreamingSupported() by checking only whether that service is present, not its characteristics. The contract it fulfils is called AccessoriesServicesHack, and the KDoc and the overrides comment both repeat that name. The name describes how the check came about rather than what it offers. I'm renaming the interface to StreamingSupportCheck, which matches its single method. I'm not folding the method into the class or splitting it further, because keeping it an interface lets consumers keep depending on the abstraction through injection.

In this class the changes are the supertype, the KDoc link and the section comment. Behaviour stays the same. The interface declaration itself probably needs the rename in its own file, along with any binding modules, injection sites and test fakes that refer to the old name. All of those still need a look. There is no new logic to test. Compiling the project and running the existing tests for isStreamingSupported, both with and without the service present, should be enough.